Across the activities and fragments, network requests and the SMS countdown timer are registered in the shared `disposables` holder through a method called `b`. The name says nothing, so readers cannot tell whether those subscriptions are tracked and later cleaned up. The call sites should use the holder's standard, self-describing method for adding a subscription, with unchanged behaviour: every request and timer stays tracked for its screen's lifetime.

In this activity, `sendCode` and both verify-code request paths pass the result of `HttpTool.requestWithCallback` to `disposables.b(...)`. So does the `Flowable.intervalRange` countdown that disables `timeView` until it finishes. The name `b` is unclear. The surrounding use, with RxJava3 types and the holder collecting disposables, suggests `disposables` is probably an RxJava `CompositeDisposable`. Then the intent is "add this subscription so it is disposed with the screen", and `add` says exactly that.

I rename the call at each site rather than wrap `b` in a helper in the base classes. A wrapper keeps the unclear name alive and adds a layer over a library method everyone already knows. The same substitution applies in `ManageChildActivity`, `WebFragment`, `AdultActivity`, `DiscoverFragment` and the other screens. Every remaining `disposables.b(` call has to go at once, because leaving some behind keeps the confusion. I still need to check how `disposables` is declared in `BaseActivity` and `BaseFragment`, so that `add` resolves to the container's real add method and not something else. If `b` carries extra behaviour there, that needs a look before it goes.

Nothing else changes: the requests, headers, callbacks and the countdown's scheduling and `updateCountdown` handling stay as they are. Checks should confirm the project builds with no `b` calls left. A request or the countdown started on a screen should stop delivering callbacks once that screen is destroyed. For a `CompositeDisposable`, adding to an already-cleared container probably disposes the new subscription right away, which is worth confirming for late calls after teardown.